The shares screen's library list and the match page read the library index from LibraryStore through unchecked casts. The state flow is forced to a StateFlow of LibIndex, and every movie and show is cast back to LibMovie or LibShow before use. Since the index now carries properly typed movies and shows, these casts are noise, hide mistakes from the compiler, and need @Suppress annotations. The library list and match page should read the typed index directly. They should keep working exactly as now: the same titles and match lines, and the same id lookup.

Today LibrarySection and MatchPage each take LibraryStore.libraryState and cast it through Any to StateFlow<LibIndex> under @Suppress("UNCHECKED_CAST") before calling collectAsState. When they walk index.movies and index.shows, they cast each element to LibMovie or LibShow. MatchPage goes further: it casts inside the firstOrNull predicate and then casts the nullable result again. Every one of these casts exists only because the compiler saw the index contents as an untyped element type. The scan code elsewhere did the same with LibMovie, LibShow and LibFile. Now that those lists are typed, the casts can go there as well.

The cleanest fix is to collect the typed flow exposed on LibraryStore.INSTANCE. The alternative is to keep the double cast and only drop the per-element casts. That would leave a blind cast on the flow itself, which is exactly where a future type change would go unnoticed. Reading the typed property lets the compiler check m.title, m.year, m.perso, m.tmdb, m.path, m.id, s.episodes.size and the rest. The loops lose their temporaries and iterate m and s directly. The imports for LibIndex, LibMovie, LibShow and StateFlow become unused in this file, so they should be dropped. The scan file's own cleanup of its casts goes along with this. Its `LibraryStore.libraryState.value as LibIndex` read stays as it is for now, and probably deserves a look later.

Behaviour should not move. firstOrNull on a typed list still yields null when no movie or show has the id. The elvis chain still falls through to the shares_gone line when neither matches. The isSeries flag is still just show != null. If an id happened to exist in both lists, movie still wins for the title, as before. The loading flag, scan button and LibraryLoadTask launch are untouched.

A test should pin down three things. The library section lists every movie and show from a given index with the same title, match line, path or episode count, and routes to "lib:" plus the id. MatchPage resolves a movie id, resolves a show id, and shows the gone message for an unknown id. A compile-level check is the real guard here: with the casts removed, any future change to the index element types breaks these screens at build time instead of at runtime.